When the calendar wheel view is built, the day wheel's range (1–31, 1–30, or the February count) is chosen from a `month` value rather than the month the month wheel actually shows. If these differ, the day wheel offers the wrong number of days. The initial day range should always match the visible month.

Right now, when I set up `dayWheel`, I pick its `NumericWheelAdapter` range by checking `String.valueOf(month+1)` against `thirtyOneDayMonthList` and `thirtyDayMonthList`. Anything else falls through to the branch that applies the Gregorian leap rule to `defaultYear`. The problem is that `month` is a separate variable. Wherever it comes from, it isn't guaranteed to be what `monthWheel` has selected, so the first day range can disagree with the month on screen. The wheel is the user-visible truth, so I'll read `monthWheel.getCurrentItem()+1` in both checks instead. That keeps the same 1-based string comparison the lists already expect.

The month wheel still needs a look to confirm two things. It has to be set up and have its current item set before this block runs, or `getCurrentItem()` won't reflect the intended month. Its items also need to be zero-based January-to-December for the +1 to hold. The February fallback branch doesn't change.

A test should construct the view with a given starting month and assert the day wheel's item count. It should use a 31-day month, a 30-day month, and February in both leap and non-leap years.